Several comments in the task-handling classes mention methods called n() and j() that do not exist on the types they describe. Readers cannot match those comments to the code. The comments should name the methods the code actually calls.

In MultiServiceHandler, onSuccess chains a DATABASE_LOAD handler. Its comment says the TypedHolder is loaded in n(), but the load happens in the handler's then(Task) method. In the kind 0 branch of then(), the comment says that when task.j() is false no alarm is cancelled. The code just below tests taskResult.isSuccessful(). The odd names are unclear, and a reader following them finds nothing. MethodResultForwarder has the same problem: its kind 5 comment refers to task.j() right above an isSuccessful() check.

I only change the comment text, in both files, to name then() and isSuccessful(). No behaviour changes, so no test needs pinning down beyond the build still compiling. I also plan to search the rest of the project for other comments that cite n() or j() on Task, because similar stale references probably exist in the handlers not looked at yet.